In the full-screen video cache listener, the list that starts a new high-price cache entry is named rewardVideoAdVector. It holds full-screen ads, not reward ads, and it is a List, not a Vector. The name should match what it holds, so readers aren't misled.

When a full-screen ad loads and AdCache.highPriceFullScreenCache has no entry for the slot yet, the else branch builds a fresh ArrayList, adds the ad, and puts it under the slot id. The local is called rewardVideoAdVector, which reads like a leftover from the reward listener. That is misleading twice over: the element type is UnionFullScreenVideoAd, and the object is an ArrayList, not a Vector. I'll rename it fullScreenVideoAdList. That is a pure rename with no change to types, map keys or logging.

The same naming problem sits in related spots, so I'm fixing them together to keep the listeners consistent. The reward listener's local becomes rewardVideoAdList. The interaction listener's onLoad parameter becomes interactionAdList. In WfCacheTask and WfSlotUtil.getHighPriceLevel, startLevel is really compared against cpm, so it becomes floorCpm. Behaviour should be identical, so existing cache tests should pass unchanged. At most, one test should confirm that a first load for a slot creates a one-element list.